The hint fade-out task hides its hint view by passing the raw number 8 to setVisibility and spells out the fully qualified android.view.View type inline. Readers have to remember what 8 means. The visibility calls should say plainly which state they set, matching the rest of the app.

In FadeOutHintTask, the hint view from HtmlModeActivity.getHintView runs a one-second AlphaAnimation. A postDelayed of 1000L then hides it with setVisibility(8). The local variable is declared as android.view.View, written out in full. The number 8 is View.GONE, but nothing at the call site says so. The comment above it says GONE, which the literal alone does not show. Other classes in the app make the same kind of call with 0, 4 and 8, and they are getting the same cleanup to the named constants.

I'll import android.view.View, declare hint with the short type name, and pass View.GONE. The compiled value stays 8, so behaviour is unchanged. The one-second fade, the 1000L delay and the two separate getHintView calls all stay as they are. No new test is needed beyond checking that it compiles. A runtime test would only confirm that the hint ends up GONE after the delay. Other files with bare visibility numbers still need a look.